PtHostViewModel no longer compiles. It reaches the SDK singleton through `SdkManager.instance`, and that access no longer resolves against the current `SdkManager` API. It is used both when notifying the room of a tab switch and when reading the NWS access token for the hybrid endpoint. The host screen's tab navigation and its hybrid-info flow need to build and behave exactly as before. Nothing about which tab codes are sent or how the token is used should change.

The view model maps each `PtHostFragment.PtHostTab` value to a numeric code that the room side understands. Home is 8, Phone 11, Supports 7, Survivability 9, Settings 6, RoomControls 5 and Contacts 10. It passes that code along with `kothState` to `ptApp.notifySwitchToTab`. Separately, it reads `ptApp.nwsAccessToken` next to `RoomModel.getInstance().roomSettings` and the hybrid info endpoint. All eight of these call sites get `SdkManager` through the Kotlin property form `instance`, and that form no longer resolves. The fix is to call the accessor form `getInstance()`, which matches how this file already reaches `RoomModel`.

I could add a Kotlin-side extension property or a companion alias so that `.instance` keeps working. That would hide the mismatch instead of following the accessor the class actually offers. Other places are moving the same direction, for example `EventBus.instance` becoming `EventBus.getInstance()`, so a direct call is the consistent choice. The tab codes and the `kothState` argument must stay exactly as they are. Only the receiver expression changes, and the `else` branch is left untouched. The `nwsAccessToken` read happens before the null checks on settings and hybrid info, and that ordering also stays.

I should search the rest of the module for leftover `SdkManager.instance` uses and convert them too. Otherwise the build will still fail elsewhere. A compile of this file is the main check. A small unit test could stub `ptApp` and assert that selecting each host tab sends the expected code and `kothState`, which would pin the mapping down. A second test could check that the hybrid flow still reads the token from `ptApp` when settings and hybrid info are present.